Cover images on the search group list, like other image call sites across the app, request their size through an option named as a crop. The numbers passed (such as 104 by 146) are dp dimensions for resizing, so the name misleads readers. Every caller should use a clearly named dp resize option instead.

In SearchGroupAdapter, the tag cover is loaded through UxinImageLoader.displayWithOptions with ImageLoadOptions.create().setCropSize(104, 146) plus a placeholder. The same pattern shows up in many adapters and views. The values are layout sizes in dp, and the intent appears to be scaling the decoded image to fit the view, not cutting out a region. Probably because of that, setCropSize is being replaced by setResizeSizeDp, which names both the operation and the unit. I plan a straight rename at each call site with the same numbers and the same placeholders, rather than converting to pixels at each call site, which would spread density handling everywhere.

Every caller has to move, so I also update the other adapters, views and dialogs that call setCropSize. DetailLotteryView passes a computed imageWidth, and I still need to confirm that value is in dp and not px. HomeLiveBannerAdapter's comment still talks about cropping and probably needs rewording. A test should check that a 104×146 request yields a bitmap scaled by screen density, and that placeholders still appear on error.